On the integral record list, a failed load-more request currently swaps the whole list for the error screen instead of letting the user retry at the bottom. Also, once a short page ends paging, pull-to-refresh never brings load-more back, so later pages can't load.

Right now onError always calls loadingLayout.setStatus(2), whatever the request was for. If the failure comes from a load-more triggered by scrolling, the user loses the records already on screen. When recordAdapter is loading more, I want it to call loadMoreFail and return early, so the adapter shows its retry footer. I keep the null check because onError might fire before the adapter exists. The full error status stays for first loads and refreshes.

The second issue is in the refresh branch. A refresh sets pageIndex to 1 and calls replaceData. A short page calls loadMoreEnd, and nothing turns load-more back on afterwards, so one short result leaves paging off for good. Calling loadMoreComplete right after replaceData clears that end state. The existing size check against 30 can still end it again right after. Tests should check three things: a load-more failure keeps the list and shows retry, a refresh after an earlier end allows paging again, and a short refresh still ends paging.